In EdgeConnectionLoginActivity, the injected DemoPopup field is named prefsHelper. It has nothing to do with preferences. It drives the logout confirmation dialog, so the name misleads anyone reading showLogoutDialog or the injector. Rename the field to reflect its role in the logout flow. Behaviour must stay exactly the same: same dialog, same title and description, and the same actions on agree and disagree.

Today the activity holds a public, @Inject-annotated DemoPopup called prefsHelper. Its only visible use is in showLogoutDialog. There it creates the dialog, sets the logout title and description, and sets two listeners. On agree, it dismisses, calls resetConnectionData, logs the connection state and calls saveCredentialsAndLogin. On disagree, it dismisses, shows a cancelled toast and calls finish. Then it shows the dialog. Nothing here touches preferences, so the name points readers the wrong way. I'm renaming the field to logoutHandler. I considered a plain local variable, but the field is public and injected, and EdgeConnectionLoginInjector assigns it directly. Keeping it a field with a clearer name is the least disruptive option.

Because the field is public and assigned from outside, the rename has to cover every reference. That includes each call inside showLogoutDialog and both listener bodies, plus the assignment in EdgeConnectionLoginInjector.inject. Any other code that sets or reads prefsHelper probably exists only in that injector, but I should search the project to be sure. Anything reflection-based or generated that binds by field name would also need a look. No logic changes, so a test only needs to pin down behaviour. After injection, showLogoutDialog should use the injected popup. Agree should reset and log in, and disagree should toast and finish.